In the adapter's view-holder lookup, the parameter names no longer say what they carry. The static `get` helper calls its row-position argument `viewTypeCount` and its count argument `itemTypeCount`, and `getAdapterHelper` also calls its count `viewTypeCount`. Anyone reading or changing the recycling logic is likely to pass arguments in the wrong order or misread how a holder's position is set. The names should match their meaning, and behaviour should stay exactly the same.

Today `getAdapterHelper` forwards its last parameter, named `viewTypeCount`, together with the row position into `get`. The signature of `get` names those two slots `itemTypeCount` and `viewTypeCount`. So inside `get` the value called `viewTypeCount` is really the row position. It goes to the `ViewHolder` constructor as the position argument and is assigned to `holder.position` on reuse. The value called `itemTypeCount` is the count, and it goes to the constructor as the final argument. The behaviour is correct, but it only works because two misleading names cancel each other out. A reader who trusts the names would think a type count is being stored as the holder's position.

I'll rename rather than reorder. In `get`, the slots become `count` and `position`, in that order. That keeps every call site's argument order intact, so nothing outside these two methods changes. I'll use the same `count` name in `getAdapterHelper` so it reads consistently all the way through. I'm not sure the count is a view-type count rather than some other count, so the neutral name `count` avoids guessing. I'll also return the conditional directly instead of going through a temporary `helper` variable. Other callers of `get` or `getAdapterHelper` pass arguments by position, so they are unaffected, though they are probably worth a quick look.

A test should pin down that nothing moved. A fresh inflate should get the right position and count. A recycled view with a matching `layoutId` should have its `position` updated to the new row. A recycled view with a different layout should produce a new holder. The multi-type path should pass the row position to `getLayoutId`.